In ActivityOperateFragment, the loop that loads the splash operation screen images names each decoded Drawable `d`. That single letter says little when the same variable is used for the list entry and the width/height ratio. Give it a descriptive name, with no change in behaviour.

The loop opens each `splash/operationcreen_%d.png` asset and decodes it with Drawable.createFromStream. It closes the stream, appends the result to operateImages and, only while iwidth is still null, takes iwidth and iheight from the drawable's intrinsic size. It then increments count, and an IOException ends it through the catch. The drawable lives in a local called `d`, and it is read in three places within a few lines. A one-letter name makes the ratio logic harder to follow than it should be.

I am renaming the local to `image` and updating its three uses: the add call and the two getIntrinsic calls. The variable is scoped to the try block, so nothing outside it depends on the name. The asset path, the null check on iwidth, stream closing and exception handling all stay as they are. Because behaviour does not change, no new test is needed. Existing coverage of the images and ratio, if any, should pass unchanged.